When creating a focus record, choosing a new date after a start time is already set leaves the start time showing its old value, but the record's underlying time falls back to midnight of the new day. After a date change, the chosen start time should still apply on the new date.

In the date-selection handler, once the date is validated, focusDate is updated and calendar.timeInMillis is set to newTime. That wipes any hour and minute that selectStartTime had earlier copied onto the calendar. startTime keeps its displayed value, so the screen and the stored time disagree. The handler then compares the calendar seconds with the attached todo's beginTime and clears todo on a mismatch. That comparison needs the bare day, so I can't just skip the reset.

My fix is to leave the reset and the todo check as they are. After the check, if startTime has a value, I call selectStartTime again with its second component, which puts the hour and minute back onto the new day. I reuse that function instead of copying fields by hand so the logic lives in one place. I should probably confirm that selectStartTime has no side effects that would be wrong here, such as clearing todo again. A test should pick a start time, change the date, and check that the calendar holds the new day with the old time. It should also check that the todo is cleared or kept based only on the day.